The back-press confirmation overlay's quit choice is still routed through an edit-specific beauty event, so the menu page's click listener depends on the beauty edit module. Dismissing the overlay without quitting should go through the general menu action for leaving, keeping menu code independent of beauty editing.

For action id 0, the click listener casts its target to CheckBackPressOverlayHolder and passes BeautyEvent.OnUserConfirmQuit(false) to viewModel.handleMenuAction. That drags an import from app.edit.event into a listener that otherwise deals with menus, camera settings and aperture pages. MenuAction.Exit in the action package is the menu-level way to express "exit or not", so I switch the call to MenuAction.Exit(false) and replace the BeautyEvent import with the MenuAction one. The false argument stays the same, so the meaning is unchanged: the user declined to quit.

I'm assuming handleMenuAction accepts a MenuAction and treats Exit(false) the way it treated OnUserConfirmQuit(false), which probably means closing the overlay without leaving. I still need to confirm that in the view model. Nothing else in this file seems to use BeautyEvent, so the import can go. A test should check that the action-0 click sends Exit(false) to the view model and that the page stays open.